Users who upgrade from an old install, where the database is at version 1 or 2, cannot finish DBID setup properly. After they enter a DBID, the token that should be stored with it is never saved, so the app is left with no TokenID. Fresh installs work. An upgraded database should end up with the same tables and columns as a fresh one, so that entering a DBID stores both the DBID and its token. Separately, the database helper's query methods should release the cursors they open rather than leaking them.

The upgrade path in onUpgrade has one branch per starting version, and each branch adds the columns its version lacks. The branch for oldVersion == 1 adds the two photo-uploaded flags, the check-in and check-out notes, and the Base64 columns to the Attendance table. The branch for oldVersion == 2 adds only the notes and Base64 columns, because version 2 already has the flags. Neither branch touches DBID_TABLE_NAME. A database created at version 1 or 2 therefore has a DBID table with only the DBID column, and DBID_COLUMN_TokenID is probably in the current create statement but never in the upgrade. After the upgrade, an insert or update that writes the token fails against the old table or loses the value. Reading it back through the DBID model gives nothing.

The fix that matches the existing design is to add an ALTER TABLE that adds DBID_COLUMN_TokenID as TEXT inside both the version 1 branch and the version 2 branch. A single shared step or a chain of cascading upgrades is the other option, but the comment says each branch adds by itself everything its starting version lacks. I keep that convention and update the version 2 comment so it names the TokenID column along with the notes and Base64 columns. I still need to check whether any version later than 2 also lacks the column. If a later branch exists and its version never had TokenID, it needs the same statement. I also need to confirm that the upgrade code does not add TokenID somewhere else, which would make SQLite fail on a duplicate column.

While going through these query methods I notice that every one of them walks a cursor and then calls close() on the database without closing the cursor. That applies to the DBID lookup, the counter, users, FTP settings, max attendance, and the several attendance queries. I add cursor.close() right after each loop, before close(). This keeps the existing structure and avoids rewriting each method into try/finally. The weakness is that an exception thrown mid-loop would still leak the cursor. That is acceptable for now because the helper already lets exceptions propagate. In the DBID read, the cursor must be closed after the empty-result fallback that adds a blank DBIDModel, and the close goes after that if-block so it runs on both paths. In the max-attendance read, the null-to-default mapping after close() works on the string that was already read, so closing the cursor first does not affect it.

The edge cases are mostly about which version a device starts from. A version 1 database lacks everything, so its branch needs TokenID along with the rest. A version 2 database has the flags but not TokenID. A fresh install skips onUpgrade entirely and should be unaffected.

The test should build a real version 1 database by hand before the app opens it. It creates DBID_Master with only DBID, plus minimal Counter_Master, User_Master and Attendance tables, and calls setVersion(1). It then drives the login screen to enter a DBID and asserts that G.DBID_and_Token returns a non-empty TokenID. That test covers the upgrade, the write of the token, and the read back, which is the user-visible failure. A similar case starting from version 2 would be worth adding.